In the BattleRenderer, the camera's field-of-view constant is named `radius` even though it is an angle. The perspective call also passes a literal 30 instead of using it. The constant should be named for what it means and actually drive the projection, consistent with the other renderers, so the view angle is set in one clear place.

Right now BattleRenderer declares a `radius` constant of 30, but `onSurfaceChanged` calls `GLU.gluPerspective(gl, 30, aspect, near, far)` with a bare 30. So the constant is probably unused in this path, and its name is misleading. The first argument to gluPerspective is the vertical field of view in degrees, not a radius. Anyone who tweaks `radius` expecting the view to change would see nothing happen.

I'll rename it to `fovy` and pass it to gluPerspective. The value stays 30, so the projection doesn't change. I'm renaming rather than just wiring in the old name because the name itself is the confusing part. The same rename goes into HoroscopeRenderer, FarmRenderer and GameRenderer so all renderers read the same way. I still need to check that nothing else in the file refers to `radius`. There's little to test beyond confirming the battle view renders as before.